The main menu's launch button, the one that starts a new game, is wired to a handler called touchTest. The name looks like leftover debug code, so it is easy to mistake for something safe to delete. The same class also casts values to types they probably already have: a delay that is likely already a float, and the scene factory results that likely already return scenes. Please give the handler a name that says what it does and drop the needless casts. Tapping the button must still start a new game exactly as it does now.

At present, when the main menu builds its launch button, it calls buttonLaunch.addTouchTarget("touchTest", this). The public method touchTest(Object idSender) then requests loadChapterScene by name, and that method stops the Tapjoy banner, builds the chapter scene through ChapterScene.createChapterScene(), stops the activity indicator, and fades into the new scene. So touchTest is the real new-game path, and only its name makes it look like a throwaway test hook. I want to rename it touchNewGame so the next reader sees at once that it matters.

The binding is a string, not a compile-time reference. addTouchTarget takes the method name as text and probably resolves it by reflection when the button is tapped. The compiler will not catch a mismatch, so I have to change the string and the method name together. If only one changes, the button still draws but a tap finds no method, either silently or with a runtime error. This is the same kind of fragility the existing comment in the handler warns about for loadChapterScene, which must keep its name because it too is requested by name. I am leaving loadChapterScene and that comment untouched. Before I commit I also need to search the project for any other place that refers to "touchTest" as a string, in case some other scene or a layout attaches to it as well.

I could skip the rename and just add a comment saying touchTest is really the new-game handler. That would keep the string stable, but the odd name would remain and the comment could drift. Renaming both ends in the same file is a small, local change, so I prefer it.

While I am in this class I also want to remove casts that do nothing. The two slide-in helpers call CCDelayTime.action_3((float) flDelay). The cast is only redundant if flDelay is already a float. It probably is, but I need to check the parameter type: if it were a double, removing the cast would stop the code compiling. In the same way, the scene transitions cast the results of StatsScene.createStatsScene(), ChapterScene.createChapterScene(), OptionsScene.createOptionsScene(), AddOnsMenuScene.createAddOnsMenuScene() and new MoreGamesScene() to CCScene. These casts only go away cleanly if each factory is declared to return CCScene or a subclass, and if MoreGamesScene extends CCScene. I will rely on the compiler to confirm this. Behaviour should not change, since a cast that compiles away alters nothing at runtime.

Nothing else in the handler's body moves. The banner still stops before the chapter scene is built, the indicator still stops only once the scene exists, and the 0.5-second black fade and replaceScene calls stay as they are. The stats, more-games and add-ons handlers keep their notificationsAreActive() guard, and the add-ons path still stops the banner first.

The thing a test should pin down is the string binding. Tapping the launch button on the main menu must reach the renamed handler and end up replacing the scene with the chapter scene through a fade. A check that the launch button's registered target name matches a public one-argument method on the scene would catch any future drift between the two. A quick manual pass over the stats, options, add-ons and more-games buttons, plus the slide-in animations, would confirm the cast cleanup left them working as before.